The wealth ranking page only seems to show the top three givers. Anyone who gives less than the top three never appears, so a fourth-place giver, such as one who sent a rocket worth 517, is missing from the list. Everyone who gave gifts should be ranked and visible, not just the podium.

The only change is a test in HomeTest, so the bug it guards against is probably in the ranking fragment or its adapter. That code likely builds the top-three podium views and then either skips the remaining entries or hands an empty list to the list below. I still need to look at how the first page of the rankings pager gets its data and how it splits the podium from the rest, so I can check that entries after index two reach the list.

The test sets up one host, Cid, with a room, and four givers. Each sends one rocket, with values falling from 520 to 517, so Fay comes fourth. It then opens the rankings from home, takes page 0 of the vp_list_pager adapter, reads all text in its view, and asserts that "Fay" appears. That keeps the check at what the user sees rather than at internal lists. Because the values are distinct, the order is fixed, and Fay can only be missing if the list stops at three.